The shared activity base class exposes misspelled names to every screen that extends it. The title view field is spelled "Titlt", and the helper that sets the back icon is spelled "Backgroup". Every subclass has to repeat these typos, which makes the code harder to read and search and invites new mistakes. Please correct the spellings in the base class and in all callers, with no change to what any screen does.

The base activity keeps a protected TextView, mTitltTextView, bound in onCreate to R.id.mainTitleTextView. It also offers public setLeftTextViewBackgroup(int), which sets the background resource on mLeftImageView, and setLeftTextView(String, int) calls it. Both names are exposed, so subclasses reach them directly: some call setTextColor on mTitltTextView, and many call setLeftTextViewBackgroup(R.drawable.view_left). A plain rename to mTitleTextView and setLeftTextViewBackground is simplest. I'm not keeping the old method as a deprecated alias, because it is only called inside the project and an alias would keep the misspelling alive.

Since the field is protected and the method is public, every subclass that uses them has to change at the same time or the build breaks. I need to update ActivityBind, ActivityBindError, ShareActivity, ActivityCompositionBmi, ActivityHistoryData, ActivitySystemAboutLaw and ActivityMain. ActivityMain reassigns the inherited field to a different view inside its custom title. ActivityHistoryReport is a trickier case: it declares its own private mTitltTextView, which hides the base field. I'll rename it as well for consistency. It stays a separate hiding field, so its behaviour doesn't change. Other subclasses probably use these names too, so I'll grep the project and fix the rest there. Nothing here needs a new test. A successful compile of all subclasses is the real check, and titles and back icons should appear exactly as before.